Activity results in the app are typed against a per-module ActivityResults.ActivityResult class, and the import path for it differs from module to module. The app should use the shared RIBs ActivityCallbackEvent.ActivityResult everywhere, so that handlers such as the photo-capture result path line up with the event stream the RIB framework emits.

This dispatch lambda imports app.activity.ActivityResults and, in case 7, casts its argument to ActivityResults.ActivityResult before passing it to BelneZaPhotoCaptureManagerImpl.handleActivityResult. That handler, and the observables that feed it, are moving to com.uber.rib.core.ActivityCallbackEvent.ActivityResult. Once they move, the old cast here would no longer match the parameter type and would fail to compile. Here I only need to swap the import and the cast. The other cases don't touch activity results and stay as they are.

I am not writing a bridge or adapter between the two result types. The change spans many modules, and it is cleaner to point every consumer at the one RIB type. The same handleActivityResult call has a twin in ControllerLambda that needs the same update. I should also check that every producer of this Function1 now emits ActivityCallbackEvent values, or the cast will throw at runtime. A test should send an ActivityCallbackEvent.ActivityResult through case 7 and assert that the manager's result comes back.